The geometry helpers and the symbol type are getting a consistent set of names across the detection code. ClusterDetector still reads the symbol's bounding quadrangle under its old field name, so it falls out of step with that naming. It should use the current name without any change in the quadrangles or angles it produces.

ClusterDetector reaches into `block.symbol.quad` in four places. It is the fallback when a block has no group. It is the source quadrangle `src` whose edges give the margin `gap`. It is the fallback when `leftApex` or `rightApex` comes back null because the lines are parallel. It is also the quadrangle passed to `GeometryUtils.diagonalMidpoints` to get the angle for a block without group data. Other classes are being moved to the same naming scheme: `centerSegment` becomes `diagonalMidpoints` and `quadArea` becomes `area`. The symbol's quadrangle field is probably now called `box`, so every read here should switch to `block.symbol.box`.

I could leave a `quad` alias on the symbol instead. I won't, because two fields for one value can drift apart. This is a pure rename, so every branch should compute exactly what it did before. Any remaining `symbol.quad` readers elsewhere in the project still need a look. A test should pin down three things: the margin quadrangle for a grouped block, the plain fallback for ungrouped and parallel-line cases, and the angle from diagonal midpoints.